Three Robolectric test classes (MainScreenTest, KeepWatchingTest and the StartApp runner) each repeat the same plumbing. Each one starts the launcher activity the way the TV launcher does, waits for the intent that an activity starts next, and searches the main screen's fragments for the BrowseFragment. Every copy differs slightly. One returns null when the fragment is missing, and another waits inside its fragment loop. This makes the tests harder to read and easy to break apart. The shared test helper should offer these steps once so that every test launches the app and reaches the main screen in the same way.

StandIn already has waitFor and next(from, type). next waits for from's next started activity, asserts its class and builds it. Everything else is copied around the tests. MainScreenTest has a private splash() that resolves the leanback launch intent and builds that class. KeepWatchingTest and StartApp inline the same code. KeepWatchingTest also has its own started(from), which is next without the class check, because it wants an ActivityController rather than a built activity. Three places loop over getFragmentManager().getFragments() to find the BrowseFragment.

I am moving these steps into StandIn. launch() takes the context from RuntimeEnvironment.getApplication(), so it does not depend on a test's mContext field. started(from) returns the waited-for intent, or null if none comes. next becomes a thin wrapper over started, with the same assertion message. fragment(activity, type) returns the first match and throws an AssertionError naming the type and activity, instead of returning null. A missing fragment then fails with a clear message rather than a later NullPointerException. This changes MainScreenTest's loop slightly: it kept the last match, and now the first one wins. With one BrowseFragment this should not matter. I am making fragment generic over android.app.Fragment because the tests use the framework BrowseFragment.

The callers need updating. MainScreenTest drops splash() and its fragment loop. KeepWatchingTest drops started and browse. StartApp drops its inline launch and the loop. StartApp currently waits until a BrowseFragment with an adapter appears. After the change, it looks up the fragment right after next and then waits for the adapter. This assumes the fragment is already attached once setup() returns, which MainScreenTest already relies on. The existing tests should pass unchanged, and that is the check.